On the premium screen, a premium user should see the thank-you header at the end of the benefits grid, where a guest sees the how-to-subscribe panel, instead of at the top. This keeps both states using one layout. The premium-user test needs to check the header in its new place.

Right now the premium-user test opens the premium route, waits for "Ya eres Premium — ¡Gracias por tu apoyo!" before it scrolls, scrolls the grid to index 10, and then waits for "Soporte prioritario". That fits a header that sits at the start of the grid. I am moving the header so it becomes the grid's last item. That item is drawn by StateContent kind 1: it reads a captured state and draws PremiumHeader when the value is true, otherwise HowToSubscribe. Once the header lives at the end, it is not visible until the grid has scrolled, so checking for it before the scroll would time out.

In the test, I put the thank-you wait after performScrollToIndex(10) and drop the "Soporte prioritario" wait. I keep the check that "¿Cómo hacerme Premium?" does not exist, because the two contents now replace each other in the same slot. That check pins down that a premium user does not see the guest panel at the grid's end after the scroll. The class doc comment needs the same update. I should also look at whether index 10 actually reaches the last item once the header is no longer at the top.